The about screen references its RxJava, RxBinding, Kotlin and support-library types and calls through short, unclear names such as k.a.b0.a, i.j.a.d.a.a, m.s_2, and one-letter methods like h, y and I. Nobody can tell what the logo-tap pipeline or the update check does without looking up each call, and a library upgrade would be risky. The screen should use the libraries' public API names: the disposable container, click stream, unit type and back-arrow toggle. Behaviour must not change. The version label, the eight-tap network tester, the 5 s reset and the spinner-then-result order stay as they are.

Today the activity keeps its subscriptions in a field of type k.a.b0.a and adds the version subscription with b(disposable). The back arrow is switched on with getSupportActionBar().s(true). The hidden network tester hangs off a chain that starts at i.j.a.d.a.a(mLogo) and runs through w, D, h, R, h and I. The version check chains y(k.a.a0.c.a.b()), two h calls and I. isUpdateInProgress takes an m.s_2 parameter. The behaviour is documented in the comments: eight logo taps open the tester, a 5 s pause restarts the count, and the spinner hides before handleVersionResult runs. The code itself does not say any of this, and that is the problem.

I'm going to rewrite each call as its named equivalent and keep the chain shape and arguments exactly. The field becomes a CompositeDisposable and the single subscription becomes a Disposable added with add. The click source becomes RxView.clicks, followed by map, scanWith with the same zero seed and countSeconds accumulator, doOnNext(openNetworkTester), throttleWithTimeout(5, TimeUnit.SECONDS), doOnNext(setUpdateInProgress) and subscribe. The version chain becomes observeOn(AndroidSchedulers.mainThread()), two doOnNext calls in the same order, and subscribe. I'm writing fully qualified names inline instead of adding imports. That keeps the edit local and avoids clashes with anything else imported in the file. Later import tidying stays possible. I'm choosing a faithful rename over restructuring, for example folding the two doOnNext calls into one subscriber. A rename is easy to check line by line, and moving logic now would mix two kinds of change.

The parameter of isUpdateInProgress has to match what the click stream emits, so it becomes kotlin.Unit and the m.s_2 import goes. The method reference in map must still resolve. The signatures of countSeconds, openNetworkTester and setUpdateInProgress must also keep fitting the values the chain emits. Order matters here: hideUpdateProgress must stay before handleVersionResult, and the throttle must stay between the two doOnNext steps on the logo chain. The version label, including the fixed build tag, stays untouched.

The same unclear names probably run through other screens that use this pattern, such as the batch subscribe dialog, the subscribe dialog and the history fragment. They need the same treatment in the same pass, including dispose instead of d and addAll instead of c, so the project compiles against one consistent set of names. To verify, the build has to succeed. On a device, seven taps must not open the tester and the eighth must, and a pause of more than five seconds must reset the count. The update button must show the spinner, hide it and then handle the result. The version text must read as it did before.